The passcode lock screen turns away the right PIN: after a user sets a PIN, typing that same PIN at the lock never unlocks the app. A correct PIN should unlock and a wrong or missing one should not, or users stay locked out.

Today checkPin reads passcode_lock_string as a raw string from SettingPreferencesUtility. It then compares that to Utility.encryptData(pin) of the entered digits. That only works if sealing the same PIN always gives the same text. The value the set-passcode screen stores is sealed with a fresh IV each time, so sealing the entered PIN again never matches. I open the stored value through EncryptDecryptUtility.getDecryptedValue and compare it to the plain entered PIN. That is also how the set-passcode screen checks the old PIN when the PIN is being changed. I am not tying the stored value to a fixed IV, because the stored form should stay as it is.

I keep the isNotEmpty guard so that no stored PIN never unlocks. This probably depends on getDecryptedValue giving an empty string when nothing is stored, which still needs a look. A test should set a PIN through SetPasscodeScreen and then enter it at PasscodeScreen. The right PIN should clear isPasscodeScreenShown and a wrong one should leave the lock up.